When one image in a batch fails to upload to Qiniu, the response callback never fires, so the caller waits forever. Any batch should end with exactly one callback that reports success only if every upload succeeded, and still passes along the paths that did upload.

Right now the upload loop in SendImageQiniuUtil counts successful completions in finalX. It only calls sendImageQiniuResponse.responseImagePaths once (int) finalX equals the batch size, and it passes info.isOK() as the result. When an upload does not succeed, nothing counts it, so finalX never reaches size and the callback is never reached. I'll add a failedCount field and reset it next to finalX at the start of each batch. The failure branch increments it. Both branches then treat the batch as finished when finalX plus failedCount equals size. The success flag becomes failedCount == 0 rather than the last response's isOK, so one late success cannot hide an earlier failure. The failure path also gets a null check on the callback.

Edge cases: a batch where every upload fails should still call back once, with false and an empty map. A mixed batch should call back once, with false and only the successful keys. Since finalX is a float cast to int, I need to keep the sum exact. Tests should pin down that the callback fires exactly once for all-fail, mixed and all-success batches, and that the boolean is correct in each case. I'd also check whether the upload callbacks can run on different threads, because the counters are not synchronized.